The user collection list screen has drifted from the rest of the app. Its view model still uses a typed `UiEvent`, a generic collection-items endpoint and an old error-channel helper, while other screens have moved to the untyped `UiEvent` and the shared API-error handling. The screen should page through the collections the user created. It should keep today's paging and error behaviour and look like its sibling view models.

Right now `UserCollectionViewModel` takes a `coroutineScope`. It exposes `LiveData<UiEvent<List<Collection>>?>` and builds a `Flow<UiEvent<List<Collection>>>`. Each page comes from `api.getCollectionItems(userId, nextCursor)`, and errors go through `ErrorChannel.handleApiError(result.error, fresh.not(), false)`. Code like `ProfileViewModel.loadAiFriendsFlow` already emits a plain `Flow<UiEvent>`, so I drop the type parameter on `state`, `mutableState` and `loadFlow`. The `UiEvent(items, LoadState2...)` construction stays the same. I also rename the constructor parameter to `scope`, which is shorter.

For the request I switch to `getUserCreatedCollections`. It is the endpoint for collections the user made, not a generic item listing. The method probably takes a non-null cursor, so I pass `nextCursor.orEmpty()`. That means the first page now sends an empty string where it used to send null. The backend has to treat `""` as "start from the beginning", and I need to check that before trusting it. For errors I call the shared three-argument `handleApiError` instead of `ErrorChannel`. Its definition and argument meanings still need a look, so `fresh.not()` and `false` keep their meaning. The error path must still emit the loaded items with `ERROR` and leave the cursor unchanged so the next load retries that page. A test should pin down four things: the first call sends an empty cursor, an error keeps the cursor, `NO_MORE` short-circuits without a request, and a second `load()` while one is active is ignored.